The purchase notification test class includes a free-purchase test that builds a whole CourseActivity, selects a course through its view model, opens the course card from a menu item and clicks the free button. That duplicates the free-enrolment flow the click-handler tests already drive, and it ties a notification test to activity and menu wiring that is being reworked. The check that a free enrolment without an access token logs the missing-token error should live with the click-handler flow. The notification tests should cover only how a saved notification is sent.

Today aFreePurchaseLoadsTheTokenAndThePlaceholderKeyEndsInTheLog parses a CourseModel with Gson and sets it as the selected course on a CourseViewModel. It then calls clickMenuItem with CourseActivity.MENU_COURSE_CARD, idles the main looper and clicks R.id.course_free. It waits until an ErrorLogger entry starts with "[no access token" and contains "Invalid PKCS8 data.". Finally it drains the mock server and asserts that no request went to /notifications/send. The test depends on the activity's menu, the course card layout and the view model wiring, all of which are changing. GoogleDriveCourseActivity, for one, becomes a ScreenActivity subclass, and CourseActivity probably changes in a similar way, so the test is fragile in the wrong file.

ClickHandlersTest already opens card "1", enrols for free, checks the PURCHASE_NOTIFICATION preference and waits for the "Enrolled successfully" toast. I'll add one await there for an ErrorLogger entry starting with "[no access token" and import ShadowLog for it. Then I'll delete the free-purchase test from PurchaseNotificationTest. After that, assertNotEquals, ViewModelProvider, R, CourseActivity, CourseModel, CourseViewModel, Gson, Robolectric, ShadowLog and ShadowLooper are no longer used there, so those imports go. theTokenSendsTheSavedNotificationToTheSetting stays as the file's focus.

The new check in ClickHandlersTest matches only the prefix, not the "Invalid PKCS8 data." text, so it is less tied to the exact error message. It also no longer asserts that /notifications/send is absent. I should check whether that guarantee is still covered somewhere else or is worth adding back on that path. The await has to come after the enrolment toast, so the log comes from the same free purchase, before the test moves on to card "2".